Tapping a row in an MXDialog list currently crashes with a null-pointer exception if the caller passes no click listener. Callers who only want the dialog to close on selection should be able to omit the listener. The row tap should still dismiss the dialog.

There are two places in MXDialog where mListView gets an OnItemClickListener. Each one calls listener.onClick(dialog, position) directly and then calls dialog.dismiss(). One of them even has a comment saying callers must supply a listener because there is no null check. So if someone passes null, the tap throws before dismiss runs, and the app crashes. It is friendlier to treat the listener as optional. I'll guard both call sites with a null check and update the comment. I'm leaving dismiss outside the guard so the dialog closes either way. I could instead substitute a no-op listener where it is stored, but the listener is captured right at these call sites, and two small guards are the most direct fix.

Whatever calls these builders probably needs no changes. A test should pin down two things. First, tapping a row with a null listener dismisses the dialog without throwing. Second, with a listener supplied, onClick still receives the tapped position before dismissal.